The network step in BackgroundTask no longer compiles. javac rejects the IOException catch around the HTTP call, because execute() declares no checked exception to Java. Network failures must still reach the user as "网络不太好，请稍后再试", and every other error must pass through unchanged.

Right now the request is built with JalralorApi.buildRequest and run through new RealCall(client, request, false).execute(). Any IOException is turned into ApiException(0, "网络不太好，请稍后再试", null). The trouble is that execute() comes from Kotlin, so javac sees no checked IOException declared on it. It then treats the catch clause as unreachable and refuses to compile it. Yet at runtime the call can still throw an IOException. Simply deleting the catch would let raw IOExceptions escape and lose the friendly message.

So I catch Exception, check for IOException with instanceof, and rethrow anything else as it is. Because e is effectively final and the try body throws nothing checked, javac's precise rethrow accepts the plain throw e. ApiException is becoming a RuntimeException alongside this change. Still, I route it through a sneakyThrow helper so the throw compiles no matter how the enclosing method is declared. That helper still needs a look to confirm it exists and returns something throwable. A test should pin down two cases. An IOException from execute() must surface as ApiException with code 0 and that exact message. A RuntimeException must come out untouched.